A fresh install goes straight from the splash screen to Home as if someone were logged in, because the stored logged-in flag defaults to true. The same happens on the next start after a user logs out and leaves the onboarding carousel without choosing. With no account signed in, the app should show the onboarding intro instead.

Today proceedAhead in AppContextHolder looks only at appLevelData.isUserLoggedIn(). That stored flag reads true on a new install. It also stays true when a user logs out and is dropped on the carousel without picking "continue as guest" or "log in". So the splash posts ProceedEvent and opens Home even though firebaseAuth has no current user. I could change the flag's default, but existing installs would keep the stale true after such a logout. Requiring both the flag and a non-null firebaseAuth.getCurrentUser() covers both cases without migrating stored data. A guest who picked continue still has the flag set to false, so the guest path stays as it is.

The tests need to change with this. The app-start test should now expect OnBoardingActivity rather than HomeActivity after the data loads. StatsTest's guest case no longer has to force the flag to false. AccountTest should pin down that after a logout left on the carousel, a fresh launch through the splash opens the onboarding again.